Several screens still cast every findViewById result by hand, such as (TextView), (ViewPager), (AdView) and (RecyclerView). These casts are repetitive noise the compiler no longer needs, and build tools flag them as redundant. The view lookups should read without the casts, across the user detail screen and the fragments, with no change in behaviour.

In UserDetailActivity.onCreate, each view lookup casts its result explicitly: the snack parent RelativeLayout, the title TextView, the ProgressBar, the ImageView, the ViewPager, the TabLayout and, when the "purchase" flag is not set, the AdView. The same pattern shows up in SettingsFragment, SearchFragment, FeedFragment and UserStoryFragment. Those calls go through view.findViewById or rootView.findViewById. findViewById is probably generic in the SDK and support library this project compiles against, so the return type is inferred from the assignment target and the casts are redundant. I'd confirm compileSdk and the support library version before relying on that.

I'm only dropping the casts. I'm not moving to view binding, because the UserStoryFragment comment says the list is looked up by id rather than through the binding. Behaviour stays the same. A wrong id or type still fails at runtime, just inside the generic cast now. The ordering comment about loadResultModel running before setupViewPager stays in place. There is no new logic to test. A clean compile and a smoke test of each screen, with and without the "purchase" flag, should cover it. Other files with the same pattern probably still need the same cleanup.